The deal field readers parse server responses through JSON classes with unclear one-letter names (c, b, and methods like e and i). That makes them hard to read and to maintain. They should use the standard org.json JSONObject and JSONException types and their named getters, without changing which fields get populated.

DiscountTypeReader keeps a DealToPurchaseDetail and a response of type c. In load() it calls response.e("DealDiscountTypeENUM") and stores the result in deal.discountType. It declares throws b. The class comment says e reads the enum as a plain int, so the matching named call is getInt on JSONObject, and b maps to JSONException. The siblings, DealIdReader, DealNameReader and the others, move to getString in the same way, and ValidOnDaysReader moves to JSONArray. I switch this reader at the same time so the FieldLoader implementations stay consistent. That probably means FieldLoader.load's throws clause and whatever builds these readers also need to take JSONObject and JSONException. That still needs a look.

I should check one edge case. getInt throws JSONException when the key is missing or holds something that is not a number. So the exception propagates as before, but now as the standard type, and any catch sites that named b must change too. A test should feed a JSONObject with DealDiscountTypeENUM set to an integer and assert that discountType matches. It should also confirm that a missing key throws JSONException.